The code marks non-null return values with an unclear annotation, `@org.b.a.b`, which means nothing to readers or IDE tooling. Nullability markers across the codebase should use the standard JetBrains `@NotNull` annotation, so that the contracts are readable and tools can check them.

In StakeLevelFilter2, the overrides getSqlCondition and getSqlParams are annotated with `@org.b.a.b`, written as a fully qualified name. Elsewhere the same annotation appears either qualified or as a bare `@b` backed by an `import org.b.a.b`. The name is unclear, and nobody reading the code can tell that it means "never returns null". The intent is plainly a non-null contract: the condition is a fixed string, and the params method builds a list. So I am replacing it with `org.jetbrains.annotations.NotNull` and importing it normally. Keeping the odd alias or adding a local wrapper annotation would only preserve the confusion.

The same swap applies across the other filters, criteria, UI helpers and utilities. Files that imported `org.b.a.b` need that import replaced, not just a new one added. The jetbrains annotations artifact probably needs to be on the build classpath, which still needs a look. The change has no behavioural effect, so no test is needed beyond the project compiling. It is still worth grepping afterwards to confirm that no `org.b.a` reference remains.